ExposureFilterImpl finds the DetectManager of every CameraPreviewEngine among its frame providers in two places. onCreate does it to register bridge, and the teardown method does it to unregister bridge. Each place repeats its own copy of the same walk and cast chain, so the two can drift apart. If they do, a manager could end up registered and never released, or released without ever being registered. The lookup should live in one place that both paths share. Behaviour must stay exactly as it is now, including the locking and the duplicate-registration guard.

Today onCreate walks collectFrameProviders() by index. For each element that is a CameraPreviewEngine, it takes getOrientationHelper().producer.zoomState. Then, under detectManager.lock, it sets running to true and adds bridge to pendingInputs unless it is already there. The teardown code first removes engineListener from the engine's sync queue when engine is non-null. It then repeats the same walk and cast chain, written inline, and under the lock it removes bridge. If pendingInputs becomes empty, it sets running to false. The two traversals are the same logic written twice, so a future change to how preview engines are found could land in one and not the other.

I'll move the discovery into a private helper, previewDetectManagers(), that returns an ArrayList of the DetectManagers it finds. Both callers then just loop over that list and do their own work under the lock. I considered a helper that takes a callback for each manager. That would hide where the synchronized blocks are, and the lock handling is what matters most here, so each caller keeps its own critical section. The helper builds a new list on every call. That is fine because these paths run at setup and teardown, not per frame.

Edge cases stay as they are. If no preview engine is present, the list is empty and neither path does anything. If two providers share one DetectManager, the helper lists it twice. The contains check stops a second registration, and a second remove is a no-op. Tests should cover three things. Calling onCreate twice registers bridge only once and leaves running true. Teardown with another input still pending leaves running true. Teardown of the last input sets running to false. Nothing else should need to change.